A catalog strip breaks when one of its images cannot be decoded. If a listed file is missing or is not an image, loading it fails instead of that entry simply being skipped, so the images after it never appear. The memory-saving retry after a failed decode also does not produce the smaller image it is meant to. The stream passed in is not reliably closed when decoding fails. The wanted behaviour is that an image that does not decode adds no button, later images still show, and the stream is always closed.

Right now `loadStream` decodes with `BitmapFactory.decodeStream(is, null, decodeOptions)`. On `OutOfMemoryError` it sets `inSampleSize` to 2 and decodes again from the same `is`. By then the first attempt has already read from that stream, so the second decode starts partway through the data and probably returns null. `decodeOptions` is declared without a value, so unless something else assigns it, it is probably null. That would make setting `inSampleSize` in the retry throw. Nothing checks `bm` for null before it is used to build the button, and the stream is only closed at the very end of the method. So any failure along the way leaves the stream open.

My plan is to give the field a fresh `BitmapFactory.Options` and wrap the incoming stream in a `BufferedInputStream`. I mark it at the start and reset to that mark before the retry, so the smaller decode reads the whole image. I could ask callers for a stream that can be reopened, but that would change the interface. Buffering is a local fix. The cost is that mark(Integer.MAX_VALUE) may keep the whole image in memory, which is acceptable here. If the reset throws an IOException, `bm` stays null.

Closing moves into a finally block so it happens on every path. Closing the wrapper also closes the caller's stream, as the existing comment expects. When `bm` is null the method returns early, before any view is added, so that entry is passed over. The flipper classes have the same decode-and-retry pattern and need the same treatment. A test should load a catalog whose first path does not exist and whose second is a plain yellow image, and check that the strip still draws the yellow one.